The product list adapter and the views and fragment that drive it use a bare -1 to mean "no row selected", with comments explaining that -1 equals RecyclerView's no-position value. The one-shot keyboard flag in the adapter is also misspelled ("Keybaord"). This makes the selection logic harder to read and search, and it leaves the sentinel's meaning to comments. The goal is readability: the "nothing selected" state should read as what it is everywhere it is set or compared, and the keyboard flag should be spelled correctly. Behaviour must not change.

Today `ProductListAdapter` initializes `selectedPosition` to -1 and documents that -1 means no selection. `ProjectDetailsFragment` resets it to -1 in two places. `EditableProductView` and `AddProductView` call `onItemSelected(-1, false)` on back press or IME done, and each carries a comment explaining the literal. The bind code compares `position == selectedPosition`, so any sentinel works as long as it never matches a real adapter position. RecyclerView.NO_POSITION is that value and is already how the platform says "no position". The fragment's own comment confirms that -1 is meant to match it.

I'll use RecyclerView.NO_POSITION everywhere instead of defining a private constant. A private constant would duplicate the platform one, and the listeners and the fragment would still need it across files. The Java views need an import of androidx.recyclerview.widget.RecyclerView. The Kotlin fragment probably already has RecyclerView imported, but I'll check. The explanatory comments become redundant, so I'll trim them to say "no row stays selected" or drop them. I'll also rename `showKeybaordAfterLayoutOfSelected` to `showKeyboardAfterLayoutOfSelected` in the adapter: the field, the setter `setSelectedPositionAndRefresh`, and both bind branches, for the editable and add views. The flag is still cleared before the delayed focus and click, so the one-shot semantics stay the same.

There should be no behavioural edge cases, because the constant's value is identical. Still, I'll grep for any remaining `-1` passed to `onItemSelected`, or compared against `selectedPosition`, so that the two forms are not mixed. A test should check three things. A fresh adapter reports no selection. Setting NO_POSITION leaves every row unselected on bind. The keyboard flag fires for exactly one bind of the selected row and then stays cleared.